In NotificationList, getType() and getNotificationList(String) store a value in a local variable only to return it on the next line. Please tidy both methods so they return the value directly. This is a readability cleanup and must not change behaviour.

Right now getType() builds an anonymous TypeToken subclass for BeibeiBase<NotificationList>, assigns the result of getType() to a local t, and returns t. getNotificationList checks ApiClient.isJsonOrArray(json). If the check passes, it parses with GsonProvider.getGson().fromJson(json, getType()) into a local and returns that local. Otherwise it returns null. Neither local does anything, so I'm folding each one into its return statement. Static analysis tools often flag this pattern, and that is probably why it came up.

The anonymous subclass has to stay as it is. The empty braces are what let TypeToken capture the generic type, which is how attachment gets filled as a NotificationList. Without them the code would not compile, because TypeToken's constructor is protected. The null path for non-JSON input does not change, and nothing else in the class needs editing. A test should check that valid JSON still parses into BeibeiBase with a NotificationList attachment, and that invalid input still returns null.